The GET PROCESSING OPTIONS response parser returns its parsed TLV list in a response class from the separate com.gardatia.options package. Card APDU code should not depend on that package for this result. The parser should return a result type that belongs alongside it in the card APDU code. The parsing behaviour must not change, including the empty-list result when the template is missing.

Today GetProcessingOptionsParser implements ResponseParser with ProcessingOptionsResponse as its result type. Its parse method uses TlvUtils.decodeBytes to pull out the RESPONSE_MESSAGE_TEMPLATE_FORMAT_2 template. It parses the contents into a TLV list, or uses CollectionsKt.emptyList() when the template is absent, and wraps that list in a new ProcessingOptionsResponse. The only reason the parser imports com.gardatia.options is this wrapper. That ties the APDU layer to a type it doesn't own. I'll introduce a small result type next to the parser that holds the same TLV list. I'll change the generic parameter, the parse return type and the constructor call to use it, and drop the import. Keeping the old class and adding an adapter would leave the dependency in place, so I'm not doing that.

Anything typed against ResponseParser<ProcessingOptionsResponse, GetProcessingOptionsError> for this parser, or that reads the parse result, has to switch to the new type. I still need to check whether ProcessingOptionsResponse is used anywhere else before deciding if it can go. A test should confirm that parse returns the new type carrying the parsed TLVs when the format 2 template is present. It should also confirm that parse returns an empty list, not null, when the template is missing.